Two problems in the tools module. A QR code requested with a logo can come back without one, or the reverse, when the same content and size were generated before. Also, any screen-capture mode other than "secure" still blocks screenshots instead of allowing them. Both should follow the caller's options.

The QR cache file name comes from the hash of qrContent plus qrSize. The withLogo option is read into sharedLogo but never goes into picKey. So a cached image made with one logo setting is reused for the other. I will add sharedLogo to the concatenated key, so "abc", 200 and no logo hash "abc200false". Files cached under the old key become orphans in cache_qrc but do no harm. A test should check that the same content and size give different picPath values with and without a logo.

The window code clears FLAG_SECURE only when type is empty. For a non-empty type the && condition is false, so any value such as "normal" falls into the else branch and adds the flag. Changing it to || makes every type except "secure" clear the flag. The isEmpty check then adds nothing, since an empty string never equals "secure", but it keeps the intent readable. TextUtils.equals handles null. Tests should cover null, empty, "secure" and another value.